On the favorites screen, tapping a row to mark or unmark it for deletion does not work. The click handler works on the adapter's list of favorites rather than the list of selected entries. It looks up, inserts and removes selection records in the wrong collection, and it reports that collection to the view as the current selection. Tapping a row should only toggle that row in the selection, keep the selection ordered by row position, and report the real selection. The list of favorites itself should stay untouched. Otherwise "delete selected" and the counts built on it cannot be trusted.

The item click handler branches on whether the tapped row is already checked. If it is, the handler walks `adapter.items` looking for an entry whose `mVoiceId` matches the row's `getSenId()` and removes it. If it is not, it builds a `SelectedItems(position, senId)` and inserts it into `adapter.items` before the first entry whose `mItemId` is greater than `position`, or at the end. Finally it passes `adapter.items` to `listener.onCheck`. But `items` in the adapter is declared as `ArrayList<FavoritVo>`, the backing data for the rows. The collection meant to hold these records is `selectedItems`. So the handler mixes selection records into the row data and hands row data to the listener as the selection.

The fix is to point every one of those reads and writes at `adapter.selectedItems`. `setCheckAll` already keeps `selectedItems` with the same position-ordered insertion, and `restoreSelectedItem` resets that list, so both paths then share one list. I am keeping the ordered insert and the remove-by-`mVoiceId` logic as they are, and changing only the target collection. The adapter also needs its unclear `$`-qualified names cleaned up so that `SelectedItems`, `FavoritViewHolder` and `OnDeleteItemCheckedListener` resolve as plain nested types, because the handler builds `adapter.new SelectedItems(...)`. `TSFavoritView` probably needs `setAllChecked` and `deleteItems` at package visibility for the separated listener classes. One edge case still needs a look: another adapter method sets `selectedItems` to null. The empty check here would then call `add` on null, so I should check which paths can run a click after that.

A test should pin down several things. Tapping rows out of order yields `selectedItems` sorted by `mItemId`. Tapping a checked row removes exactly the entry with that sentence id. `onCheck` receives the selection list. The adapter's `items` size never changes during toggling.